The compose helper and precondition utilities are scattered across several packages (app.checks, precondition, app.compose, helpers). The key-hash update method also has different names in different places (setCompositeKeyHash, applyKeyHash). ProductSection still depends on the old locations and old method name. It should use the single consolidated precondition and compose-support utilities, so there is one shared implementation and the code keeps building once the old packages are retired.

ProductSection imports Preconditions from app.checks and ComposeHelpers from app.compose. When it lays out its root node and the inner row, it calls ComposeHelpers.setCompositeKeyHash. Each call sits behind a guard of the form `composer.inserting || composer.rememberedValue() != keyHash` (with rowKeyHash for the row), so the hash is written only on insertion or when it differs from the remembered value. The sibling files have already moved to preconditions.Preconditions and to support.ComposeSupport imported under the alias ComposeHelpers, with the method unified as updateCompositeKeyHash. This file has to follow, or it will fail to compile once the old packages go away.

I import ComposeSupport under the alias ComposeHelpers rather than renaming every call site. That keeps the edit small and matches how the other files handle it. Both key-hash calls become updateCompositeKeyHash with the same four arguments, and the surrounding guards stay as they are. I still need to check whether this file calls Preconditions directly. In other files the method name changed as well (fail or a became throwIllegalArgument), so any such call here would need the same rename. I also need to check that updateCompositeKeyHash behaves the same as the old setCompositeKeyHash. A test should confirm that the product section still composes and recomposes correctly, and that the key hash is written on first composition and again whenever the hash changes.